The test that taps each tool and checks its detail view only asserts that the enhance button's visibility is VISIBLE. The button can still be off-screen or clipped while the test passes. The test should confirm that a player can actually see and reach the button, on a realistic landscape screen size.

Right now eachToolShowsItsDetailAndGoldUpgradesItToFiveKeptAfterRestart taps each tool id and reads detailDescrip for "强化价格:". It then asserts that detailEnhance has View.VISIBLE. That flag only says the view is not hidden. A button pushed past the bottom of a short screen, or laid out at zero size, still reports VISIBLE. So the test cannot catch the layout problem it is supposed to guard against. The stronger check is whether the view's bounds actually sit within the screen. I'll use the onScreen helper, which probably lives in GameTest and tests the view's location against the window. I still need to confirm what it checks exactly.

A bounds check only means something at a fixed screen size. Robolectric's default device probably doesn't match how the game runs, so I'll pin the test with @Config qualifiers "w800dp-h480dp-land-mdpi", a small landscape phone. The later INVISIBLE assertion after tapping imageMine stays as it is, because there visibility is the right thing to check.